The back-press test for the Messages tab prepares the web view's back state by pushing two history entries, which is indirect and ties the test to how the shadow web view builds its history. It should state outright that the view can go back, so the test stays focused on back-press handling.

Right now the test loads the Messages tab and pushes two entries, the tab URL and the URL with "/7", into the web view's history. It then fires doUpdateVisitedHistory on the client for the "/7" URL, presses back, and expects exactly one goBack invocation. The pushed entries exist only so that the web view reports it can go back. That setup leans on the shadow's internal history model, which is probably a Robolectric detail and not something this test means to check. If that model changes, or if canGoBack stops being derived from pushed entries, the test breaks for reasons unrelated to the activity.

Calling setCanGoBack(true) on the web view says exactly what the scenario needs with one call. I keep the doUpdateVisitedHistory call, because the activity probably tracks the visited URL through the client. I also keep the assertion that getGoBackInvocations equals 1, so the test still pins down that onBackPressed sends the back action to the tab's web view rather than finishing or switching tabs.